On the main screen, the toolbar in the home tab's bar (the one showing the points balance) and in the other tabs' titled bar does not become the activity's action bar. Options menus contributed by a tab therefore have no toolbar to appear in. Each tab's toolbar should act as the action bar whenever its bar is set up, so the current tab's menu is rebuilt. Separately, screens that hold a colour as an int currently have to turn it into a hex string before tinting the status bar or the default app bar. They should be able to pass the int directly.

Right now initAppBarMainHome finds the points view, sets its text and wires its click to IAppBarResponse.onAppBarResponse. It never touches R.id.toolbar. initAppBarMainOther only sets the toolbar's title. Neither bar's toolbar is ever registered with AppCompat, so onCreateOptionsMenu content has nowhere to go, and switching tabs leaves the action bar in whatever state it was in before. I'll have both methods look up R.id.toolbar inside the given AppBarLayout and pass it to setSupportActionBar, since that call also triggers a menu rebuild when tabs change. I'll also update the doc comments to say so. Making the caller register the toolbar is the other option, but every tab switch already goes through these two helpers, so doing it here keeps all callers consistent.

This needs a cast to AppCompatActivity, because the signature takes a plain Activity. Callers that are not AppCompat activities would fail, so I should check the main screen's callers, and the theme probably needs to have no window action bar. For the "other" bar the title is set before the toolbar is registered, and I should confirm it isn't replaced by the activity label. For the home bar, the layout needs to actually contain R.id.toolbar.

For colours, I'll add int overloads. One goes straight to initStatusBarColorCustom. The other sets the background of R.id.appbar_default and, like the string version, does nothing when that view is missing. Adding overloads beats making callers format hex strings that just get parsed again. A test should check that after each init call getSupportActionBar is backed by the tab's toolbar with the right title, and that an int colour reaches the app bar's background unchanged.